The bidding callback for the headline ad adapter does not compile against the updated AdRequest and AdConfigLoader APIs. Its win and loss handling should line up with the other bidding callbacks, so that a won bid shows the ad and a lost bid reports a jittered price.

Today `BidResultListener.onWin` calls `deliverAd(info)` on the request. `onFail` looks up the cached ad by request id, reads its CPM from the media extra info, reports `loss` with `AdConfigLoader.adjustLossPrice(cpm)`, and then evicts the entry. The request and config-loader APIs are being reworked. The sibling callbacks now call `showAd(...)` or `onReady()` on win, key by `getRequestId()`, and pass the loss price through `AdConfigLoader.randomJitterUp`. This class still uses the old names, so it probably breaks the build once those are gone.

I'll switch the win path to `showAd(info)`, which matches `BidResultCallback`, because this path also carries an info object; `onReady()` takes none. On loss I'll use `randomJitterUp`, as the other loss handlers do. The null check, the cache removal and the keying by request id stay as they are. A test should check that a win calls `showAd` with the same info, and that a loss reports the jittered CPM and then clears the cache entry.